The test suite checks the same behaviour more than once. The forgot-password rules (an empty address is refused and the address is sent trimmed) sit in a separate dialog test with its own mock server. The two-factor sign-in has a standalone test that only repeats the first steps of another test. I want each rule checked once, inside the sign-in journeys, with no loss of coverage, so the suite is shorter and easier to maintain.

The sign-in job test already opens the forgot-password dialog from the login screen. It types an unknown address and expects the failure toast, then a known one and expects the dialog to close with the success toast. The dialog test sets up its own MockWebServer and system property to check the same dialog for the blank-address refusal and the trimmed POST. I can fold both rules into the job. Before the unknown address, I set the field to whitespace, press OK, and assert that the field shows an error and that no toast exists. The null toast stands in for the request count, since the job's fake backend answers every attempt with a toast. Then I send the known address with spaces around it. If it still succeeds, the trimmed address probably reached a backend that only knows the bare one. Once that holds, the dialog test can drop its forgot-password case, its server and its HTTP imports.

The test twoFactorCodeByTheChosenMethodSignsIn only calls operatorThroughTwoFactor(). acceptedNoticesAreNotAskedAgain calls the same method first, so I remove the standalone test and add a note that J4 is covered there with J6. The small-response POJO test and the DateTime_EE field test go the same way, probably because other tests already cover those paths; I still need to check that before removing them. The null-toast check depends on no toast being left over from earlier in the test, which holds because this is the first click.